The animation and layout code uses misleading names. The animation interface calls its methods onStart/onStop even though they set and advance time. GridAnimation claims to write a corner radius and a scale when it really picks a texture cell. LayoutNode's setSize/setSize2 mean position and extent. Names should match behaviour so callers aren't misled.

GridAnimation currently implements TimeListener. Its onStart(long time) sets elapsed to an absolute time, and its onStop(long delta) adds a delta. Both then call updateCell. updateCell computes cellX and cellY from the total count, passes the cell offset to target.setCornerRadius and the cell size to target.setScale. On LayoutNode those fields hold the texture offset and texture scale, so the names are simply wrong. I am renaming rather than adding aliases so the misleading names disappear everywhere at once. The interface becomes Animation with setTime and advance. LayoutNode's cornerRadius/scale become textureOffset/textureScale, and the copy constructor's Javadoc changes to match.

The behaviour has to stay identical. The arithmetic and the call order in updateCell are untouched, and setTime still resets elapsed while advance accumulates. Every other implementer and caller also has to move to the new names, including AlphaAnimation, FrameAnimation, AnimationSequence and SuccessScene's seq.onStop(0L). I still need to check the unshown sequence and group classes. A test should confirm that setTime(t) followed by advance(d) picks the same cell as before and writes the expected offset and scale.